After an order is accepted from the detail dialog, the screen jumps to the wrong tab of the order pager instead of 待预约, so the worker doesn't see the order they just took. Accepting should land on the 待预约 page everywhere it happens, including from the exception lists.

In CustomDialog, accepting with update type 0 and getting result 1 does five things. It removes the order at position from the shared list, refreshes the adapter, marks the PendingConfirmOrderFragment to reload with this order, calls viewPager.setCurrentItem(1), and finishes the dialog. The fragment that gets the new order is the 待预约 page, and that page sits at index 0 of the pager. So index 1 sends the user away from the list that was just told to reload. The fix is to use index 0, and I am updating the comment to name the page, so "page 0 (待预约)" explains the number.

The same hard-coded 1 also appears in CustomDialogYiChang, in both update paths of OrderNormalAdapter and in both paths of OrderNormalAdapterYiChang, and all of them need to change together. The exception list probably also has to hand the real pager and the real fragment map to its adapter, or there is nothing to move.

A test should accept an order from an overtime exception list and check that it ends up on 待预约. It should also check that when another worker takes the order first, 接单失败 appears and the row stays in the list.